The generated binding classes, such as SingleTextBinding8 and its siblings, override and call base-class methods through one-letter names like n, k, s, i, x, d and p. Nobody reading them can tell which method sets a variable, which runs the bindings, or which asks for a rebind. These classes should use the data binding library's descriptive method names throughout. Behaviour stays the same, but the code becomes readable and easier to review and maintain.

In SingleTextBinding8 the constructor maps a single slot with n(...) and uses the root itself as the label TextView. It then calls k(), which sets dirtyFlags to 2 under the lock and calls s(). The overrides i(), x(), d() and p() are, by their bodies, the pending-bindings check, the variable setter for id 48, the flag-clearing execute pass and the field-change hook that always returns false. The logic is fine. Only the names hide it.

I am giving each one the name its body shows. n becomes mapBindings, k becomes invalidateAll, s becomes requestRebind, i becomes hasPendingBindings, x becomes setVariable, d becomes executeBindings and p becomes onFieldChange. Because these are overrides, the base binding type probably has to expose the same names, and that still needs a check. Every sibling binding has to move in the same step, or the build breaks. DividerTextBinding, TitledListBinding, TwoLabelBinding3, EmailFormBinding and CardInfoBinding get the same renames. Keeping the short names and adding comments would leave every call site cryptic, so renaming is the better fix.

Nothing semantic should shift. setVariable still accepts only id 48 and still returns false for any other id. A non-String value still throws at the cast. executeBindings still reads and clears the flags under the lock and updates the view outside it. The siblings keep a setVariable that always returns true and an invalidateAll that sets the flags to 1. A test should check these points:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable(48, "text") returns true and the label shows that text once the bindings run.
- setVariable with another id returns false.
- onFieldChange returns false.